When a chhmcusr or chhmcldap command carries more than one password option, the logged form of the command can still contain a password in clear text. For example, "chhmcusr -u bob -t passwd --localpasswd abcdefgh -v newsecret1" can be logged with "newsecret1" visible, because masking one option undoes the masking of another. Every password value in such a command should appear as "******" in the logged string, whatever order the options come in. Separately, commands read from the controller socket can be cut short when the bytes arrive in pieces, so the whole command must be read.

The logging helper, getLoggableString, starts with retStr as a copy of the incoming inStr and then runs several masking passes: one for "passwd" with "-v", one for "passwd=", one for "--localpasswd" and one for "--bindpw". The passes are inconsistent about which string they use. The "-v" pass finds its index in inStr but takes the substring from retStr. The "--localpasswd" and "--bindpw" passes work entirely from inStr and then set retStr to inStr.substring(0, index) plus the masked tail. That assignment throws away whatever earlier passes already masked.

In the example command, the "-v" pass masks newsecret1 in retStr. The "--localpasswd" pass then takes its tail from the original inStr, so the tail still holds "-v newsecret1". It masks only abcdefgh and writes the result over retStr, and the new password is back in clear text. There is also a quieter problem. Each mask replaces a value of some length with six asterisks, so once retStr has been changed, an index found in inStr no longer points to the same place in retStr. Taking a substring of retStr at that index can cut in the wrong spot.

The fix that matches the rest of the code is to treat retStr as the single working copy. Every indexOf and substring in the masking passes should use retStr, and each pass should rebuild retStr from retStr, so the changes add up instead of overwriting one another. I keep the outer guard that checks inStr for "chhmcusr" or "chhmcldap", and the first "passwd" check, because those only decide whether to look further. Masking values in inStr itself would also work, but inStr is the caller's input and the other passes already write to retStr, so keeping one working copy is simpler. The other ControllerThread has the same "-v" index mismatch in its chhmcusr branch, so it gets the same one-line change.

The read fix is separate. iStream.read(bytes) may return fewer than length bytes, so the command string can come out truncated. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer, and dataLen then equals length. A zero length still fails the 1 <= dataLen check, as it does now. If the stream ends early, readFully throws EOFException instead of returning a short count, so I need to check that the surrounding handler deals with an IOException sensibly. A new DataInputStream on each read adds no buffering of its own, so no bytes are held back from later reads.

The test should call getLoggableString with a command that has "--localpasswd" before "-v". It should check that neither abcdefgh nor newsecret1 appears in the result. That pins down both the overwrite problem and the order dependence.